Delete-interception requests started from the interception list keep running after the list leaves the screen. When a result arrives later, it can act on a screen that is already gone. We also keep every finished request in the adapter's tracking container for the adapter's whole life, so it grows with each delete. Pending deletes should be dropped once the list is detached from the window or the adapter is removed from its RecyclerView. The adapter must still accept new delete requests afterwards, and a finished request should stop being tracked.

Right now each delete in InnerHolder subscribes on the io scheduler and observes on the main thread. In onSubscribe the Disposable goes into compositeDisposable. Nothing ever cancels that container, and nothing removes an entry once its request finishes. So callbacks such as the 401 branch, which starts the login screen with NEW_TASK and CLEAR_TASK, can still fire after the screen is torn down. Meanwhile the composite keeps collecting completed disposables.

An adapter has no lifecycle of its own, so I'll tie cancellation to the RecyclerView. In onAttachedToRecyclerView I register an OnAttachStateChangeListener whose onViewDetachedFromWindow clears the composite. In onDetachedFromRecyclerView I unregister it and clear as well, which covers an adapter that is swapped out while the view stays attached. I use clear() rather than dispose() on purpose. A disposed CompositeDisposable immediately disposes anything added to it later, so a reattached list or a reused adapter would silently break every future delete. clear() cancels what is pending and leaves the container usable. The listener must be a single field instance, so that remove finds the same object that add registered.

For cleanup after completion, the observer keeps its own Disposable from onSubscribe. It calls delete() on the composite in onNext and in onError. I use delete() rather than remove() because remove() would also dispose it, which is unnecessary at that point. Completion goes through the ResultObserver base class, and I still need to check whether it overrides onComplete in a way that matters. Deleting in onNext is probably enough for a single-shot network call.

A test should check three things. A request in flight gets no callback after the RecyclerView detaches from the window. A delete issued after reattaching still delivers its result. The composite's size drops back to zero after a request succeeds or fails.